The purchase buttons in the SummerSell applet use hard-coded prices, 20 per unit for oranges and 100 per unit for sugar. Prices should come from one shared definition, so that changing a price updates every place that charges it and the amounts cannot drift apart.

In the buy handlers, `apfelk` multiplies the slider value `apfels.getValue()` by the literal 20 and `zuckerk` multiplies `zuckers.getValue()` by the literal 100. Each then tries `ferien.setGeld(-1*kostet)` and, if that succeeds, adds stock to the bar. Because the price lives only inside the listener, any other code that shows or uses a price has to repeat the number. I am replacing the literals with `Ferien.SINENPREIS` and `Ferien.ZUCKERPREIS`. `Ferien` already owns the money, so it is the natural home for prices. It beats a local constant in this applet, which the model could not see.

These constants probably need to be declared in `Ferien` with values 20 and 100, so behaviour stays the same. I also need to check for other uses of those literals. While I am here I am dropping the redundant parentheses in the `neuerZucker` call, with no change in behaviour. A test should check that buying n units costs exactly n times each constant.